The home screen's hub sections still call names that no longer exist on the browse side. Tile captions read hubTile.title, and the series/slides row calls HubSections.HubRow with a HomeViewModel. Elsewhere these calls already go through the renamed hub content entry point with a BrowseViewModel. The home screen should compile again and show the same tiles and hub row.

Right now the tile renderer in HomeSections passes hubTile.title to the text composable k0.k0_2.b. Size 13, line height 15 and max 2 lines stay as they are. The row block hands homeViewModel straight to HubSections.HubRow. Other callers such as ComposeInvoker are moving to HubSections.HubContent, and they pass a BrowseViewModel. HeroBanner callers now cast to BrowseViewModel as well. So this file is the remaining inconsistent caller. The fix is to read the tile text from label and call HubContent with homeViewModel cast to BrowseViewModel. HighlightBlock already uses that same cast.

I keep the changed-flags expression unchanged: dirty & 14 | 512 | shifted & 896 | shifted & 7168. The comment explains it: 512 is forced, the slides slot stays 0, and isActive moves up. The cast is only sound if the instance really is a BrowseViewModel at runtime, which I should confirm. A test should check that the home hub renders with the expected tile captions and that the row shows slides when active.